The code-verification screen in the verification flow still calls opaque helpers with unclear names. It uses `d.g.a.b.e.n.m` to reach the dependency container and `w.u.a.a_2.b` to create the lazy view model. It calls `f` on the login LiveData. It also refers to binding fields (`codeLayout`, `card`) that no longer match the current layout binding. The screen should use the standard Kotlin lazy, Koin and LiveData APIs and the current binding field names. It should compile against the renamed layout and be readable, while behaving exactly as it does today.

Right now `GetCodVerificationActivity` builds its `viewModel` through `w.u.a.a_2.b(LazyThreadSafetyMode.NONE, ...)`. It observes `loginLiveData` through a method named `f`. Its `ViewModelLoader` resolves `SecondVerificationViewModel` with `m.l(componentCallbacks).a.c().a(...)`. Every one of those names is unclear. Going by the arguments, they most likely correspond to Kotlin's `lazy`, LiveData's `observe`, and a Koin `get` on the container reached from a `ComponentCallbacks`. The sibling screens, `FirstVerificationActivity` and `SecendVerifictionActivity`, are moving to `LazyKt.lazy`, `ComponentCallbackExtKt.getKoin(...).get(...)` and `.observe(...)`. I want this screen to match them so that the whole flow reads the same way.

The plan is to swap each helper for its named API and keep the arguments unchanged. The lazy keeps `LazyThreadSafetyMode.NONE` and the same `ViewModelLoader(this, null, null)`, so the model is still created on the first `getValue()` with no lock and must still be read from one thread. I could re-express the Koin lookup through the chained `.a.c().a` accessors. Calling `getKoin(...).get(kclass, qualifier, parameters)` states the intent directly and passes the same qualifier and parameters function, so I prefer it. The `d.g.a.b.e.n.m` import goes away; `org.koin.android.ext.android.ComponentCallbackExtKt` and `kotlin.LazyKt` replace it.

The layout binding's fields are now named differently. The code-resend area that used to be `codeLayout` is now `introSection`, and the confirm card `card` is now `statusCard`. Both still get a `CodeClickListener`, with action 0 and action 1 respectively, so the click routing stays the same. The null check on `binding` that throws `UninitializedPropertyAccessException` remains as it is.

A test should launch the activity and confirm that `SecondVerificationViewModel` resolves from Koin. It should check that a tap on `introSection` triggers action 0 and a tap on `statusCard` triggers action 1. It should also confirm that a `loginLiveData` emission reaches `VerificationNavigationObserver`.